Album cover URLs in the gallery adapter, like image and API addresses across the other adapters, are hard-coded full server strings. The server address should be defined in one shared place. Then a host or path change means editing one spot instead of hunting through every adapter.

Right now GalleryAdapter's onBindViewHolder builds each cover URL by concatenating a literal album-images base with currentdata.getImage() and hands it to Picasso. Sibling adapters do the same with their own literals: users, comments, gallery and attraction images, and the wallpost API endpoints. The attraction adapter even uses a different host, which shows how easily these drift. I'll point GalleryAdapter at the album-images constant in the shared ServerUrl class, ServerUrl.albumimages, and import it. The other adapters switch to their own ServerUrl fields at the same time.

The string must equal the old literal exactly, including the trailing slash, or every cover breaks. Nothing else in binding changes. There is still no error drawable, so a failed load can leave a recycled row's old picture; that is outside this task. A test should check that the URL built for a given image name matches the previous one.